The resource paging code is full of bare 200 and 201 values. The same two numbers mean two different things: the result code the server sends back, and the "more pages to load" versus "all loaded" state kept for control units and for cameras. A reader cannot tell which meaning a given 200 has, and a later edit could easily mix them up. I want every one of these places to say what it means by name, in the network model and in the code that reads or sets these values. Paging and error reporting must behave exactly as they do today.

Today ResourceModelWithNet handles each page of control units or cameras the same way. If netSDK returns a null list, it sets the status on resourceConfig back to 200, copies the error from NetSDK and returns null. If baseResult reports 200, it advances the page counter and sets status 201 when the page is shorter than getNumberPerPager(), or 200 when it is full. If baseResult reports 201, it stores the code as the error, sets status 201 and returns the list without advancing the page. Any other code sets status 200 and returns null. Every one of those numbers is a literal.

The trouble is that two separate vocabularies share the same numbers. One is the server result code read from baseResult.getResultCode(). The other is the paging state kept on ResourceConfig through setControlUnitInfoStatus and setCameraInfoStatus. ResourceModel reads that state back by comparing getControlUnitInfoStatus() with 200 and getCameraInfoStatus() with 201. ResourcePresent also sets mErrorCode to 201 when a list comes back empty, which is a result-code meaning. Because both vocabularies use 200 and 201, nothing in the code tells them apart.

My plan is to name the two vocabularies separately. Result codes get ResourceConstant.SUCCESS and ResourceConstant.NO_DATA. Paging state gets ResourceConfig.HAVE_CONTROL_DATA and NO_CONTROL_DATA for control units, and HAVE_CAMERA_DATA and NO_CAMERA_DATA for cameras. I could have used one pair of constants everywhere, since the values happen to match. That would keep the exact confusion I am trying to remove. Keeping control and camera states apart also matches the fact that ResourceConfig tracks them through separate setters. An enum would read better, but the statuses are plain ints going through the existing setters, and mErrorCode is an int that is also filled from netSDK and baseResult. So I keep int constants. I still need to check whether these constants already exist on ResourceConfig and whether ResourceConstant is already a class, and create whichever is missing.

The values must stay 200 and 201, or the behaviour changes without anyone noticing. A few edge cases are worth keeping intact. A null list sets the status to "have data" so that the same page can be requested again. A page holding exactly getNumberPerPager() items keeps "have data", which allows one more request. A NO_DATA result code still writes mErrorCode and mErrorDesc, returns the list, and leaves the page counter alone. I am not changing any of that flow, only the names.

Other places need the same treatment. ResourceModel's checks should use HAVE_CONTROL_DATA and NO_CAMERA_DATA. ResourcePresent's three spots that set mErrorCode to 201 should use ResourceConstant.NO_DATA. CollectPackagePresent does the same with its own error code and has a separate package, so it gets a CollectConstant.NO_DATA rather than reaching into the resource bean package. I should also search for any other literal 200 or 201 compared against these statuses or error codes, for example in the views that read getErrorCode. Those probably need the same names too.

A test should pin the constant values to 200 and 201, so that a later renumbering fails loudly. It should also drive ResourceModelWithNet with a fake netSDK and check four cases. A full page with success leaves the status at "have data" and advances the page. A short page sets "no data". A NO_DATA result code sets "no data" without advancing the page and returns the list. A null list resets the status to "have data" and returns null.